The group AI filter base class is awkward to use from Kotlin. Its bitmap is hidden, so callers cannot read the source image, and the filtered result is exposed as a Java-style getter rather than a property. Callers also cannot load an image without filter data. I want a read-only bitmap and a filtered-result property, and loading without filter data to be allowed.

Today BaseGroupAiFilter keeps `bitmap` fully private and offers `getFilteredBitmap()`, which returns null when no bitmap is set or when applying filters fails. The suspend `setBitmap(bitmap, filterData)` trims the image to even size and runs `processBitmap` on Dispatchers.Default, keeping the previous bitmap on failure. It requires a non-null RaiFilterData. A public `var bitmap` can sit next to the suspend `setBitmap`, whose JVM signature differs, but I still rename the loader to `applyBitmap` and expose `bitmap` with a private setter. The getter becomes a `filteredBitmap` property whose body stays the same. I do not add a public setter, because processing must go through the suspend path.

Making `filterData` nullable means `processBitmap` overrides probably need their signatures and null handling checked. Every call site of `getFilteredBitmap()` and `setBitmap` must move to the new names, for example `contrastOnCoroutine`. Tests should pin down that `filteredBitmap` is null before any bitmap is applied. They should also check that a failed `applyBitmap` leaves the earlier `bitmap` in place, and that a null filterData is accepted.